Many activities have a method called uploadLog. Most of them upload nothing. In the brainstorm add screen it builds the signed submit URL. The shared, misleading name makes call sites and comments hard to follow. Each one should carry a name that says what it actually does.

In this activity, uploadLog assembles the full brainstorm submit URL. It reads actionEvent.delFlag, sets its own delFlag to 1 for a confirmed image delete in edit mode, and signs the request. The doc comment says the "time" and "version" parameters must come from this one call and that the order of the joined parts matters. The submit path calls it just after the loading dialog is shown. The same name is reused across the project for unrelated work: setting an item result, requesting the server IP, loading records, stopping the loading indicators. That reuse is the confusion. I'll rename this one to buildBrainstormUrl, matching how the vote screen's URL builder gets its own descriptive name.

This is a pure rename. The body stays untouched, so the signature order and the delFlag handling cannot change. The method is public, so I still need to search for outside callers. The edit-mode comment that mentions uploadLog also needs updating. A test could check that the URL produced before and after the rename is identical for both new and edit mode, including delFlag.